RentalRulesTest is flaky. It toggles the urgent-rental switch while the not-for-rent periods request is still pending. When that request fails, it closes the shared loading dialog and cancels the urgent-status request. The test should wait for that failure before acting, so it runs reliably.

Right now the test waits for the hours text "08:00 - 20:00" and asserts the "提前2小时" rental-time text. Then it checks SwitchButton2 and waits for requestsTo("/PublishCar/SetUrgentStatus") to become greater than zero. The not-for-rent periods request has no stored reply, so it answers last, with a failure. Its answer dismisses the loading dialog, and dismissing that dialog probably cancels any request still waiting in it. If the switch is flipped before that answer arrives, the SetUrgentStatus request can be cancelled and never counted, so the wait fails.

I'll have the test wait for the toast that the failed request shows, "宝亲!您的网络不给力哦", via ShadowToast.getTextOfLatestToast(). Only after that will it set the switch. I could instead give the periods endpoint a stored reply, but that would hide the ordering rather than pin it down. Waiting on the toast is a visible signal that the loading dialog has closed. I'll also add a comment explaining the ordering, so nobody moves the switch back above the wait.